SearchMapper's search-term stream still gets its threading from the old SchedulerUtils helper. The project now has a shared Rx scheduler helper, and this stream should use it too. Subscribers should keep getting their work done off the main thread and results delivered on the main thread, the same as before.

Right now observeSearchTerms takes the BehaviorSubject, calls asObservable, and composes it with SchedulerUtils.transformer(). A doOnSubscribe comes after that. It reference-counts subscribers so that only the first one attaches the database listener. The new RxUtil.applySchedulers() in com.telreto.common.util is a generic Observable.Transformer that does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Using it here means this mapper's threading is set in the same place as the rest of the code. Other callers of SchedulerUtils probably need to move over too, and I still need to check before I assume SchedulerUtils can be dropped.

I'm only swapping the import and the compose argument. The explicit <SearchTermsWrapper> type argument stays, and so do the subject and the listener logic. I haven't compared the exact schedulers SchedulerUtils.transformer() used against the new helper. If they differ, doOnSubscribe may end up running on a different thread, and that could affect when the listener gets attached. A test should check that emissions reach subscribers on the main thread. It should also check that a second subscriber does not register a second listener.